The app still builds against the old Android support libraries (android.support.*, android.databinding). These are deprecated and no longer maintained, which blocks newer tooling and dependencies. The activities, adapters and detail screens should compile and behave as before on AndroidX and Material Components.

This activity imports DataBindingUtil from android.databinding, FloatingActionButton from android.support.design, VectorDrawableCompat from support graphics, and ContextCompat and NestedScrollView from support v4. Once the project moves to AndroidX, none of these resolve. The mapping is mechanical. Data binding moves to androidx.databinding, the FAB moves to com.google.android.material.floatingactionbutton, VectorDrawableCompat moves to androidx.vectordrawable, and ContextCompat and NestedScrollView move to androidx.core. The class names stay the same, so in this file only the imports need to change.

The migration reaches further than imports. AndroidX's DataBindingUtil.bind returns a nullable type, so the adapters need explicit type arguments and a non-null assertion. onCreateViewHolder now takes a non-null ViewGroup. Getters such as getPicture become Kotlin properties, and setter calls like setMToolbar become plain property assignments. The AbstractArticleDetailActivity base also needs its IView progress calls wired to showProgress/hideProgress. A good check is a clean build, plus opening each detail screen to confirm that scrolling, the FAB and the vector icons still work.